When saving a department cost configuration, only the "cost settings" rows are validated, and the fallback ("兜底") cost setting row is accepted unchecked. The fallback row should be validated the same way, so that bad proportions or values there are rejected before saving.

In the department branch, the method first checks that either the cost entry or the fallback type entry is filled in. If neither is filled, it shows a tip notification and returns false. Otherwise it simply returns validatorEntryInfo on costCfgEntryDy, using "calcostproportion" and "coststrucfgvalue" with the mode "1". The comment says outright that the single type row is not checked. So costCfgTypeEntryDy never gets its proportion or value validated, and an invalid fallback setting can be saved.

I keep the existing cost-entry check and return early if it fails. Otherwise I run the same helper on costCfgTypeEntryDy, with "costcfgtypeproportion", "coststrutypecfgvalue" and mode "3". Reusing the helper keeps the messages and rules consistent. I still need to confirm that mode "3" is handled in validatorEntryInfo and passes when the type entry is empty, because a config with only cost rows is allowed. Tests should cover an invalid fallback row being rejected, a valid one passing, a config with only cost rows passing, and cost-row errors still being caught first.